The cookie-handling class produces a stream of compiler warnings about redundant casts. The cookie maps are already declared with generic key and value types, yet the code still casts values it reads back out of them. Calls such as getHeaderField and nextToken are cast to String even though they already return String. There is also a misspelled field name, lastAcessTime. The noise hides real warnings and makes the code harder to read. The class should compile cleanly, with no change in how cookies are parsed, stored or sent back.

The store is typed as a map from domain to a map of cookie names to attribute maps, so store.get(domain) already yields a Map<String, Map<String, String>>. In the response-reading path the code still casts that result explicitly and splits the cast across two lines. Inside the header loop, conn.getHeaderFieldKey(i), conn.getHeaderField(i) and st.nextToken() each return String, yet each is cast to String. Every lookup in the per-cookie HashMap<String, String> for DOMAIN, EXPIRES and PATH is cast as well. The request-building path has the same pattern. It casts cookieNames.next(), where cookieNames is an Iterator<String>. It casts domainStore.get(cookieName), and it casts the path, expires and domain lookups and the value that gets appended to cookieStringBuffer.

They have no runtime effect, since each one casts to the static type the expression already has. The compiler and IDE flag every one of them. The one cast on store.get that targets a parameterized type is probably what raises an unchecked-cast warning in this spot, and it is now pointless because the declared type already matches.

My approach is to drop the casts rather than suppress the warnings. A @SuppressWarnings annotation would keep the clutter and could hide a real unchecked conversion later. Changing the declared types is also unnecessary, because they are already correct. Taking the cast off store.get lets that assignment compile on the declared generic types, so no unchecked conversion is left in this path.

I am also renaming lastAcessTime to lastAccessTime. Before I do, I need to check every reference to it across the project. It sits in a nested cookie class with package-level visibility, so code elsewhere in the package could read or write it, and every such reference must move to the new name in the same change. Nothing else about the field changes.

There are no behavioural edge cases that I can find. A cast to the same type never throws, so taking one away cannot change a ClassCastException path, and null values pass through exactly as before. One case needs care: cookieStringBuffer.append(cookie.get(cookieName)). Without the cast the argument is still statically String, so overload resolution picks append(String) just as it did before. A null value still appends the text "null", the same as now. The other classes getting the same cleanup, such as the progress tracker, the cache and the CSS stylesheet loader, are independent of this file.

Because behaviour must stay the same, the test should pin behaviour down rather than the casts. One case is a response carrying several Set-Cookie headers with path, domain and expires attributes, plus a flag attribute such as secure. That should produce the same stored entries, with a domain attribute that does not cover the host being discarded. Another case is the outgoing cookie string for a matching host and path. It should keep its name=value pairs joined by the separator. A clean compile with the warnings gone confirms the rest.